Several state flags in the game are named for what they once seemed to mean rather than what they now control. Examples are netStarted, timedOut and inLoading. In reality they mark the site question being on screen, the sound question being on screen, and the online-scores screen being active. Readers of the render and key-dispatch code misread these branches. The flags need names that match their role, with no change in behaviour.

In the renderer's start-up screen, the branch that draws ssiteQuestions with yes/no labels is gated on GameState.netStarted. The branch that draws presentsTexts with the same labels is gated on game.timedOut. In the main paint chain, drawMenuScreen runs when game.inLoading is set. The key handler sets inLoading only when soft-left is pressed while GameState.onlineScores is on. The soft-right path in handlePendingKeys clears it. So it is really the online-scores screen flag. timedOut gates the sound question after the phaseB timer, and netStarted gates the site prompt. These names force every reader to work that out again. I am renaming the flags rather than adding comments, because the same flags are read in KeyHandler, MainCanvas, GameState and the tests. Consistent names fix all of those places at once.

The renames are netStarted to sitePromptShown, netSuccess to siteAccepted, timedOut to soundQuestionShown, and inLoading to onlineScoresActive. handlePendingKeys becomes handleOnlineScoresKey, and GameState's TrailUpdater field renderer becomes trailUpdater, since "renderer" clashes with ScreenRenderer. In this file only the three conditions change, and paint order and drawing stay identical. Every reference has to move together, including the comments and the filter in onKeyPressed. SiteQuestionTest should still wait for the site prompt, assert that the sound question is not shown, and confirm that LSK opens the site URL.